The category path list, like the plain category list, does not start loading the category it is opened for, so it sits empty until something else triggers a load. It should load its data as soon as it is created. It must also correctly show every kind of row it can display, beyond just two.

Right now the constructor of DCAdapterCategoriesPath wires up the ListView with the adapter and the click and long-click listeners, then returns. It never tells mCategories which category to work on, even though pCategoryId is passed in. Elsewhere the class forwards to mCategories, for example back(), so without a starting request the data source probably has nothing to fetch. My fix is to build a CategoryRequest, set its id to pCategoryId, and call mCategories.init(r) at the end of the constructor, once the listeners are attached so the first results reach a ready list. DCAdapterCategories has the same gap and gets the same fix. I also need to check whether a caller already calls init somewhere, since a second call could fire a duplicate request.

getViewTypeCount() returns 2, but the rows now probably come in more layouts. I'm raising it to 5 so view recycling never hands a row a convertView of the wrong type. The getItemViewType values need a look to confirm they all stay below 5. A test should check that building the adapter starts a load for the given id and that each row type renders correctly after scrolling.